Crash-reporting calls across the app go through the opaque `com.crashlytics.android.e` with overloaded `a`/`b` methods, so it is unclear whether a call logs a message, reports an exception, or sets a key. They should use the readable Crashlytics API so each call's intent is obvious.

In Draft, the catch blocks of `saveIntermediate()` and `discardInternal()` report the caught exception through `com.crashlytics.android.e.a(e)`. The same `e.a` name is also used elsewhere for plain string messages and for key/value pairs. That makes it hard to review or change any call site safely. I'm switching both Draft sites to `Crashlytics.logException(e)`. The surrounding behaviour stays as it is: the logger call still comes first, and in `saveIntermediate()` the `finally` still calls `listener.onSaveDone`. In `discardInternal()` the `finally` still unlocks through `NoteLockManager`.

The rename has to cover the whole codebase. Each overload maps to a specific method. Throwables go to `logException`, strings to `log`, and `e.b` goes to `setUserIdentifier`. Keyed calls go to `setString` or `setInt` according to the value type. The initializer in the Application class maps to `start`. Any import of `e` becomes `Crashlytics`. A compile check matters more than a test here. I still want to grep for leftover `crashlytics.android.e` references.